CallbackDispatcher implements the project's own callback interfaces, ResultConsumer and Function2, so it cannot be passed directly to RxJava operators that expect RxJava's functional types. It should satisfy the standard io.reactivex consumer and function interfaces instead, matching the other multi-kind callback classes.

Today CallbackDispatcher implements ResultConsumer, Function2, Observable, BiConsumer and the dialog listener, and its accept and apply methods pick a branch from kind. Those two interfaces look like local copies of RxJava's Consumer and Function, probably with the same single-method shapes. Because they are separate types, RxJava subscribe or map calls cannot take this object without a wrapper. I am moving several of these dispatcher classes onto io.reactivex.functions at once, so this one should follow. Replacing the interfaces is less work than adding adapters at every call site.

I swap the imports and the implements clause to Consumer and Function and leave the branch logic alone. I still need to check that the accept and apply signatures fit RxJava's raw types. Those methods may declare checked exceptions, and RxJava's methods are declared with throws Exception, so that should compile. Any @Override comments that name the old interfaces need updating too. Callers that hold the old type need a look. A test should confirm that each kind still runs the same branch when invoked through the RxJava interfaces.